The fragment base class no longer builds against the current helpers: it reaches for the image loader through an instance it no longer has, and reads the emulator flag as a property instead of calling it. Subclasses should also be able to use `binding`, as the activity base classes allow.

Right now onDestroyView calls ImageLoader.instance.clearMemory(), but ImageLoader is declared as a Kotlin object with @JvmStatic members, so there is no instance to go through. I'll call clearMemory on the object directly. I still need to confirm that clearMemory is really a member there, since the new ImageCache helper calls clearCache instead. The resume path reads EmulatorUtils.isEmulator as a property. I'll call it as isEmulator(), matching the other base classes. The checkEmulator branch and what each branch does stay as they are.

For `binding`, I'm adding a read-only getter over mBinding instead of renaming the field. That way existing subclasses that use mBinding keep compiling, and it matches the other base classes. Before the view is inflated, `binding` throws the same lateinit error that mBinding does. A test should check that the fragment compiles, that `binding` returns the same object as mBinding, and that onDestroyView still clears the image memory cache.